The file-transfer handler in FileTransferManagerV2 switches on a bare message code, with only a "received data" comment to explain it. The connection modules that post to it use bare codes too. Sender and receiver should agree on named message codes, so a mismatch cannot creep in unnoticed.

Today the handler inside FileTransferManagerV2 dispatches on `case 1` and calls onRecieveData. Nothing ties that literal to the producers. FtV2ConnModule and FtV2ConnMasterModule post received packets with obtainMessage(1, type, -1, pack) and send results with obtainMessage(5). If anyone renumbers one side, the other silently stops matching. The pipe utils package already provides MessageConstant. It is probably the place shared codes should live, so I'll reference MessageConstant.MESSAGE_RECEIVER here rather than define a private constant in this class. A private constant would only move the duplication.

The connection modules need the same treatment together with this class. Their obtainMessage calls should use MESSAGE_RECEIVER and MESSAGE_SEND. The master module's status check against 1 should become StatusCode.STATUS_SUCESS. I still need to confirm that MESSAGE_RECEIVER really equals 1 and MESSAGE_SEND equals 5. Otherwise behaviour changes. A test should post a receive message from a connection module and assert that onRecieveData runs.